The binding classes call `BindingAdapters` methods under names that no longer line up with the adapter object. One example is the price-text setter used for the goods price. As a result the generated bindings break or get out of step. Every binding call site needs to use the adapter names as they are now, with no change in what each call does.

In this video goods binding, the rebind path sets the price text with `BindingAdapters.setPriceText(this.priceText, videoGoodsFinalPrice2)`. The nearby calls already use `applyTextColor` and `toVisibility`. In `BindingAdapters`, the price formatter is now called `setPrice`, so this call no longer lines up with it. The fix is a one-name rename to `setPrice`, keeping the same arguments. Wrapping it or adding an alias would keep two names for one thing. Behaviour stays the same. That includes how a null price is handled, which another binding notes can reach the setters when goods is null.

Other bindings need the same renaming. That covers `setPriceText`, `setGoodsImage` to `loadLorveTorImage`, `setTextColor` to `applyTextColor`, `visibleOrGone` to `toVisibility`, `setLayoutHeight` to `setHeight`, and `ImageScaleType` to `ResizeMode`. I still need to grep the remaining callers. A test should check that the formatted price text and colour come out the same for both a normal price and a null price.